The edit screen for "other" goods items sends its form to the server as a JSON string, but any quote or backslash typed into a text field, such as the item name, remark or seller address, makes that JSON invalid, so the save fails or stores wrong data. Users should be able to type these characters and have them saved exactly as entered. Separately, picking a photo from the gallery can crash when the media lookup returns no rows, and the lookup is never released. An empty result should fall back gracefully instead.

getModel builds the request body by hand with a StringBuffer. It wraps each field value in double quotes and appends most of them straight from an EditText. Nothing in the value is escaped. A name like 12" TV or a remark containing a backslash therefore ends the string literal early or starts a bogus escape, and the server receives text that is not valid JSON. The fields at risk are the free-text ones: GOODSNAME, TYPE, COLOR, JIAZHI, XINHAO, TZNUMBER, REMARK, TZREMARK, SELLERNAME, IDCARD, PHONE and ADDRESS.

The obvious cleaner route is to rebuild the whole thing with JSONObject. That reshapes a method with several conditional branches around the record and seller IDs, and it could change key order or how empty values come out. So I keep the existing concatenation and run each user-entered value through a small static helper, jsonEsc. It replaces backslashes first and then double quotes. The order matters: doing quotes first would produce a backslash that the second pass doubles, corrupting the value.

The helper covers the two characters that visibly break the structure. It does not handle newlines, tabs or other control characters. Those are realistic in multi-line fields like REMARK and are still a gap to look at afterwards. The time field and the values taken from the model object stay concatenated as before. I limit this pass to the text inputs listed above, and those other values may deserve the same treatment after a check of where they come from.

The gallery branch of onActivityResult has its own problem. When the cursor is non-null, the code calls moveToFirst, ignores the result, and reads the column anyway. On an empty cursor getString throws. The cursor is also never closed, which leaks it every time a photo is picked. I wrap the read in try/finally so close always runs, including when getColumnIndexOrThrow throws. When moveToFirst returns false, I fall back to uri.getPath(), the same fallback the null-cursor branch already uses. That way both "no cursor" and "no row" behave alike.

Nothing outside this method and the result handler needs to change. The helper is private to the activity, and the key names and overall JSON layout stay exactly as they are, so the server sees the same shape. It is worth confirming that the server decodes standard JSON escapes and does not expect raw text, though that is probably the case if it parses JSON at all.

A test should fill the text fields with values containing double quotes, backslashes, and a backslash directly before a quote. It should then check that the output of getModel parses as JSON and that each field decodes back to exactly what was typed. Ordinary text without special characters should come out unchanged. For the image path, an empty cursor should yield the URI's own path without throwing. A normal cursor should still return the DATA column value, and the cursor should be closed in both cases.